When a multipart upload in MRGSRestClient fails partway through an attachment, for example because writing to the connection throws, the attachment's input stream is never closed. It stays open until garbage collection. Every attachment stream should be closed whether its part is written successfully or fails.

At the moment the attachment is opened into a BufferedInputStream over a FileInputStream. The code then writes the part header (boundary, Content-Disposition with the file name, Content-Type, blank line), copies the file body with MRGSStreamUtils.copy, and only after that calls fin.close(). If any of the writeBytes calls or the copy throws an IOException, execution skips the close and the file handle leaks. Over repeated failed uploads this can probably exhaust descriptors. The comment about opening the file before the header is written still holds: a missing path throws before anything is open, so there is nothing to close in that case.

I am wrapping the header writes and the copy in a try block and putting the close in finally. I considered try-with-resources, but fin is a variable declared outside this block, and I don't want to change its scope or how the surrounding method uses it. A test should make the output stream throw during the header write and during the copy, and then check that the input stream was closed in both cases.